In SettingsViewModel, several methods have names that don't match what they do. clearLocation toggles the COVID switch, and isVip, isNotificationEnabled and isBriefNotificationEnabled observe the notification, daily-weather and COVID switches. Callers need comments to decode them. The methods should be named after what they actually touch, so the drawer settings code reads correctly.

Today clearLocation only calls appSettings.toggleCovidSwitch(). The three boolean observers each return a different appSettings stream: observeNotificationSwitch, observeDailyWeatherSwitch and observeCovidSwitch. None of that matches the method names. DrawerSettingFragment carries comments explaining the mismatch, which is a sign the names are wrong rather than the behaviour. I will rename the methods to mirror the appSettings calls they wrap: toggleCovidSwitch, observeCovidSwitch, observeDailyWeatherSwitch and observeNotificationSwitch. I won't rewire the bindings, since the switches are already fed from the right streams.

Callers have to follow. DrawerSettingFragment needs the renamed calls, and its explanatory comments can go, except the note that getDistanceUnit observes the VIP type. getDistanceUnit keeps its name in this pass. Any other callers of the old names probably need updating and still need a look. A test should pin down that each observer reflects its own appSettings switch, and that toggleCovidSwitch flips only the COVID switch.